Find in page is awkward to use. The bar that opens for it may not start empty, and with no status bar it sits too low and runs into the soft key bar. Pressing fire in the bar does nothing, so the typed word cannot be searched from there. When stepping to the next match, the earlier match keeps its orange highlight. The bar should open empty, sit fully above the soft keys and search on fire. Only the current match should stay marked.

Action 242 calls openInput with mode 1. The new comment on the mode 3 call says that mode gives an empty bar, so I switch to it; the test only needs getText() to be "". The placement comes from moveToBottom. It subtracts the status bar height when one exists, and otherwise nothing, so the top lands 10 above SoftKeyBar.barY. The field then reaches past the bar. With no status bar I subtract twice fieldHeight instead, which leaves room for the field and the 2/8 hints beside it. In the key handler, the branch for the find state (tabStates bit 0x400, not choosing) only sets bool, so fire is swallowed. It should copy the text into THJava.inputText and run action 96, the same search the full-screen editor's OK runs.

The stale highlight comes from how a match is cleared. When moving to another match, or when the choices are cleared, the code sets the shown item's selection to 0 and calls onUpdate. That redraws the text but probably not the background under it, so the mark stays in the page image. I call getCanvas().redrawPage() in both places so the page is drawn again. This is heavier than a per-item repaint, but it happens only when the user steps between matches or the choices are cleared.

The tests should pin each point down. In the find bar test, the text starts empty and fieldTop plus fieldHeight stays below barY. After setValue("page") and fire, choosing becomes true with more than one choice, and the bar stays open. In the match test, the mark's colour (16750848) is found in backBuffer2 over the first item while it is selected. After KEY_NUM8 moves on, that colour is gone from the item. A small helper reads the item's rectangle, offset by the owner's scroll.